The category-code parser stores the parsed category map in a result holder whose declared type is a single EmojiCategory, not a map of categories by code. It then hands that data on as the map half of its pair, so the types disagree. The parser should build the pair from a correctly typed map, so it type-checks and callers get the categories keyed by code.

Today parseResponse reads expires_in, defaulting to 0, and builds a MapResponse from the node with parseEntry. It assigns that to a ResultHolder<EmojiCategory>, then passes response.data into a Pair<Long, Map<String, EmojiCategory>>. The holder's type argument names one category where the payload is a map from code to category, so the data field's static type does not match the pair's second slot. The fix is to declare the holder as ResultHolder<Map<String, EmojiCategory>>. A cast at the use site would only hide the mismatch.

EmojiCategory now exposes its "code" through getKey, which probably lets MapResponse key entries by it. A category without a code yields a null key, and how that is handled still needs a look. The error code still flows through wrap unchanged. A test should feed a response with expires_in and several coded categories and check that the pair carries the expiry and a map keyed by code. Another should check that a missing expires_in gives 0.